The facility search has two problems. After a search opens the facility list, the search form's view is gone, yet something still observes the shared search view model's facility ZIP, so the dead form lingers and can react to later updates. Also, if the server refuses the address change when a facility row is tapped (for example, an expired session), the driver should see the error, such as "Session expired", and stay on the facility list.

The search form and the facility list share a search view model scoped to the activity. The form probably observes `facilityZip` with the fragment itself as lifecycle owner, or with a forever observer. When the search moves to `facilityListFragment`, the form's view is destroyed but the fragment object can remain on the back stack, so its observer stays registered on a view model that outlives it. I want the observation tied to the view's lifecycle (the view lifecycle owner), not to the fragment's or to nothing, so it goes away with the view and is added again cleanly if the user comes back. In the existing search test, after the list shows its one row, I fetch the same view model through `ViewModelProviders.of(host.activity)` and assert that `facilityZip.hasObservers()` is false. That pins down the release rather than any side effect of it.

For the row tap, the handler probably either leaves the list before the server answers or drops a failure. I want it to wait for the server's reply, show the refusal message in a dialog, and keep the user on the list. To test this I search for "Westgate", wait for the single row, set the stored `TOKEN` preference to "expired", click the first child of `facilityListRecyclerView`, and assert that the dialog message is "Session expired" and that the destination is still `facilityListFragment`. I still need to check how the click path reads the token and where the error text comes from.